The shop pricing result is carried in a type named LocalizedText, which misdescribes what it holds: a currency, per-edition prices and a telebirr number. The pricing fetch also goes through a redundant request alias. Pricing should be represented by a type named for what it is, without changing behaviour.

Right now FetchPricingCoroutine calls repository.request to GET /shop/pricing. It reads currency, editions and telebirr, maps a missing or null telebirr to "", and returns a LocalizedText. That name suggests translated copy rather than prices, so readers of Offer, PurchaseState.Offer and the amounts extension get misled. ApiClient also carries thin forwarding aliases such as request, post, signIn, refresh, fetchById, fetchAccount, fetchPayments and verifyLink, which only duplicate the real methods. I'm renaming the type to Pricing in every place that uses it and calling send directly, because request only forwarded to it. I'm not adding a typealias, since that would keep the misleading name alive.

Behaviour has to stay identical. The constructor arguments and their order stay as they are (currency string, editions map, telebirr string). Telebirr is still never null. The comment that mentions the type needs the new name. Other callers of the removed aliases still need a look so the build compiles. A test should pin down that pricing with no telebirr field yields "" and that the currency and editions values come through unchanged.